The insets spacer lambda, and at least one other file, import Spacer, InsetsPaddingModifier and WindowInsetsHolder from local packages such as app.login, layout and components. They should use the real Compose foundation layout classes, so that inset padding comes from the library's own implementation.

InsetsLambda runs as a Function2 composable body. It reads WindowInsetsHolder.viewMap, gets the current holder through WindowInsetsHolder.Companion.current(composer, 0), and then emits a Spacer whose modifier is fillModifier followed by an InsetsPaddingModifier built from the holder's system bars. Those three types are imported from app.login and layout, and another file pulls SpacerKt from components. This splits the code across duplicate helper packages instead of using androidx.compose.foundation.layout, where all three live.

I am pointing the imports at androidx.compose.foundation.layout. One call needs care: the library exposes systemBars as a Kotlin property, so from Java it has to be read as getSystemBars() and not as a field. Whether viewMap is reachable from Java as a static field on the library class still needs a look, as does whether any other file still depends on the local copies. A test should check that the spacer still takes on system-bar padding.